In the device selection list, a checkbox's state sticks to the recycled row view instead of to the device. When the user scrolls, devices they never ticked can show as checked and ticked ones can show as unchecked. The list needs to show each device's checkbox based on whether that device is actually selected, so the visible state matches what will be acted on.

Right now onBindViewHolder sets the name, MAC and type icon but never touches the checkbox. The doc comment says outright that the checked state belongs to the holder view. RecyclerView reuses holders, so a row scrolled into view keeps whatever checked state its previous device left behind. The listener is attached once in the MyViewHolder constructor and looks up the device through getAdapterPosition when it fires. It probably updates checkedResult, which the adapter already keys by device_mac. So the selection data is correct, and only the display drifts.

The fix is to set the checkbox during bind from checkedResult.containsKey(beacon.device_mac). The catch is that setChecked fires onCheckedChanged. That would run the selection logic during a bind, and getAdapterPosition may not be valid at that point. I could detach and reattach the listener on every bind, but it lives in the constructor, so a simple binding flag on the holder that the listener checks first is less churn. I'll also update the doc comment. A test should bind a checked device and an unchecked device to the same recycled holder, assert the checkbox follows each one, and assert that checkedResult doesn't change during bind.